The call log adapter still reads blocking rules through short, unclear field and method names that no longer match the rule model used by the rest of the app. Other code, such as the task pager, already reads rules by their meaningful names (action, type and so on). The adapter needs to follow the same model, so that sorting, splitting blocked from allowed entries, and row labels come from the stored rule values. Callers also need to pass their current selection without first converting it to a list of rules.

Right now the adapter's constructor takes the items plus a `List<BlockingRule>` of selected entries and copies the selection, turning null into an empty list. When it sorts, it compares `o2.e` against `o1.e` with `Long.compare` so the newest entries come first. It then puts each rule in the blocked or unblocked group by checking whether `b.f` equals `RuleAction.BLOCK.d()`. In `bind`, it matches `item.g` against `RuleType.PERSON.d()` and `RuleType.GROUP.d()`, and it takes the title and subtitle from `item.h` and `item.i`. I can't tell what those single-letter names mean, and they don't match the rule model. That model stores a rule by field name with `id`, `type`, `action`, `name` and `number`, and the enums expose their stored string through `getValue()`. The task pager already compares `block.action` with the action enum's value, so this adapter is the part that is out of step.

The fix is to map each access to the field it stands for. The sort key becomes `id`. The blocked/unblocked split uses `action` against `RuleAction.BLOCK.getValue()`, which is "Blocked". The row kind comes from `type` against `RuleType.PERSON.getValue()` and `RuleType.GROUP.getValue()`. Display text comes from `name` and `number`. I could have added accessor methods or kept a translation layer around the old names. But the model is a plain Gson-backed class with public fields, so reading those fields directly fits how the task pager already does it. The comments should use the real names too.

`id` is an `int`, so `Long.compare` widens it, and the descending order stays as it is. That order only means "newest first" if ids grow over time, and I should confirm that in the repository. A person row still falls back to `R.string.n4` when its name is null or blank, and to `R.string.o4` when its number is null. A group row shows `R.string.k4` as its title and the group's `name` below it. Every other type goes through `labelFor(type)` and falls back to `R.string.j4`. The comments still say that `action` and `type` must be non-null before `equals` is called.

I'm widening the `selected` parameter to `List<?>`. `bind` already takes a raw `List`, and callers probably keep their selection as something other than rules, so forcing `List<BlockingRule>` would make them convert it first. I still need to check that the copy and every use of the selection only do membership checks, which work on any element type. I also need to check every caller that builds this adapter. The `TaskPagerAdapter` switch from `code()` to `getValue()` belongs to the same rename. Any other place that still calls `d()` or reads the single-letter fields needs a look as well.

A test should check three things. First, rules come out ordered by descending `id`. Second, only rules whose `action` equals "Blocked" land in the blocked group, and all others, including "Allowed", land in the unblocked group. Third, `bind` shows the right text for a person with a blank name, a group, and an unmatched type such as "Hidden Numbers". Passing a null selection should still give an empty selection.